The add/edit alarm screen is full of wrapper noise. It calls intValue() on hour and minute, wraps plain numbers in Integer.valueOf and Long.valueOf before handing them to the alarm's setters, and casts each alarm it loads from the store back to Alarm. This makes the screen hard to read. It also hides that the alarm list is meant to hold only Alarm objects. I want this screen to read like ordinary typed Java, in step with the alarm list code elsewhere. Nothing the user sees should change: default values, time display, saving and editing all behave exactly as they do now.

Today the screen handles hour and minute as wrapper objects and unwraps them by hand everywhere. It calls hour.intValue() and minute.intValue() when it rebuilds the calendar at zero seconds, when it pads the time text, and when it picks the starting values for the TimePickerDialog in showTimePicker. Going the other way, it wraps values by hand before storing them. It calls Integer.valueOf(2) for the vibrate model, Integer.valueOf(1) for the bell, Integer.valueOf(volume), Integer.valueOf(randomNumber), and Long.valueOf(timeMillis) in both the update and insert paths. When editing, it fetches the alarm with a cast: (Alarm) alarmStore.loadAlarms().get(position). None of this does anything that Java's autoboxing would not already do, and the cast only exists because the list was treated as untyped.

The underlying need is to make the alarm list typed as ArrayList<Alarm> across the project. The list adapter and the bell scheduler are getting the same treatment, and their raw ArrayList fields and casts are going away. This screen is one of the places that consumes that list. If the repository behind alarmStore.loadAlarms probably now returns a typed list, the cast here becomes redundant and should go, so readers are not misled into thinking the element type is uncertain. I still need to check the declared return type of loadAlarms. If it is still raw, dropping the cast would not compile, so that signature has to change in the same step.

I want to drop the explicit boxing calls rather than change the fields to primitives. Changing the field types would reach into how hour and minute are read from an existing Alarm, and into the Alarm getters and setters themselves. That is a larger change with its own null questions. Relying on autoboxing keeps every value identical: the compiler emits the same Integer.valueOf and Long.valueOf calls, so even cached-instance identity is unchanged.

The edge cases are about unboxing. A comparison like hour < 10 throws on a null hour exactly as hour.intValue() did, so there is no new failure mode and no fix either. In the new-alarm branch, hour and minute come from calendar.get, so they cannot be null there. In showTimePicker, the conditional mixes an int from calendar.get with the wrapper. Numeric promotion unboxes it either way, so the dialog receives the same int as before. The padded text keeps its mixed String/Integer conditional, and its output is unchanged; 9 and 30 still print as "09:30".

Beyond this screen, the alarm-ringing screen drops getBell().intValue() for plain getBell() when starting the player. The adapter's constructor and setAlarms signatures take typed lists, and the comment about casting is removed from getAlarm. Other callers that pass lists into the adapter or the scheduler probably need their declarations tightened too. I should look for any remaining raw ArrayList of alarms and any leftover casts.

A test should pin down that behaviour is untouched. A new alarm should get vibrate model 2, bell 1, volume equal to maxVolume / 2 (for example 7 when the maximum is 15), and a time with seconds zeroed. Editing at a given position should load the same alarm as before. Saving, in both the update and insert paths, should store the same hour, minute, volume, repeat string, timeInMillis and random number. The time text should show zero-padded hours and minutes.